Outside code has no way to subscribe to location and geofence events. The static callback list that dispatching walks over is private and nothing fills it. Consumers need to register and later unregister a listener so they are notified of geofence transitions and can stop listening.

The class keeps a private static list, `callbacks`, of `LocationManagerCallbacksInterface` instances. Static dispatch methods such as `dispatchGeofenceEvent` probably iterate over it to forward events. Because the list is private and nothing in the class adds to it, every dispatch probably reaches no one. I want public static methods that add and remove a callback. Making the list public would be simpler, but it would let callers swap or clear it freely. It would also give no single place to control concurrent access.

Events may arrive on a different thread than the one registering listeners. So I'll synchronize on the `callbacks` list itself in both methods. The dispatch code probably needs to lock the same object, or iterate a copy, and that still needs a look. Removing a callback that was never added simply does nothing. Adding the same callback twice registers it twice, which I leave as is. A test should check three things: a registered callback receives a dispatched geofence event, it stops receiving events after removal, and concurrent add and remove calls during a dispatch do not throw.